The input code for the player character compares raw key codes as bare numbers like 48, 50 and 57, so it is hard to see which phone key each branch handles. The same thing happens in the menu, settings, about, message box and game screens. I want every numeric-keypad check to say which key it means by name, with no change to how any key behaves.

Right now `keyPressed` in `InputScreen` builds `action` as the last two digits pressed by subtracting 48 from the key code. It then switches on 50, 52, 53, 54, 55, 56 and 57 to choose between walking and attacking. `walkMode` maps 52, 50, 54 and 56 to modes 1 to 4. These are the ASCII codes of the keypad digits. MIDP's `Canvas` defines them as `KEY_NUM0` through `KEY_NUM9`, so using those constants names the keys without changing any value. The constants are static final ints, so they are valid as `case` labels. `Canvas` has to be imported here because this file does not import it yet. The other screens get the same treatment: 2, 8 and 5 in the menus, `KEY_STAR` and `KEY_POUND` in `MessageBox`, `KEY_STAR` in `GameScreen`, and `KEY_NUM1` for the cheat key.

Not every number is a key code, so some stay as they are. The `last == 55` and `last == 66` checks in `InputScreen` compare the stored two-digit `action` value, a sequence of two digits and not a single key, so they must remain numbers. The soft-key value -6 has no `Canvas` constant, so it stays literal too. A test should check that each keypad digit still produces the same `walk` or `attack` call, including the sequence combos such as 5 then 5 then 4 and 6 then 6 then 5, and that `walkMode` returns the same mode for each key.